The view-binding code in ShowVoiceAdapter carries noise that makes it harder to read than it needs to be. Every findViewById call carries an explicit cast to RelativeLayout or TextView. The bind step also copies the bean's id and voice duration into single-use locals just to pass them on. The same style of clutter runs through the rest of the Android module. I want this adapter to read plainly, with no change in what the voice list shows or how a tapped row behaves, so it is easier to maintain.

Right now getView inflates voice_item when convertView is null. It looks up four views by id, casting each result, and stores them in a ViewHolder. On reuse it reads the holder back from the tag. Further down it pulls fenberixId and voiceDuration off the bean into the locals fenberixId2 and voiceDuration2. Each is used exactly once: one to build the nickname text, the other for the voice label. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds on recent SDK levels, and I should confirm the compile SDK supports it. The locals add nothing beyond an extra name.

I'm dropping the casts and inlining the two getters rather than, say, pulling the binding into a helper method. The goal is only to remove clutter, and restructuring would widen the change without a benefit. Inlining keeps the behaviour exact. String.valueOf still turns a null id into "null" followed by ":", and the existing comment stays accurate. A null duration still goes straight to setText. The getters are called once each, in the same order as before, so nothing observable shifts. The click listener is still built per bind with the holder and voiceUrl.

The same cleanup is being applied elsewhere in the module: HelloLua, the SDK stubs and Logger. I'll keep each edit purely local. A check on this adapter should confirm that a row shows the id with a trailing colon ("null:" for a missing id) and the duration text. It should also confirm that recycled views rebind correctly and that tapping the voice label still triggers the row's own URL.